The liquid debug command reports the wrong bucket for a custom liquid. It looks the bucket up in a map that is never filled with liquid-to-bucket entries, so it usually shows null. It should report the real bucket, and the unused map should be removed.

Core holds a public final `translationMap`, a HashMap from String to String that is created empty in the constructor. Core also has `liquidBuckets`, which is where the liquid-ID-to-bucket association probably lives. When a player targets a flagged liquid, LiquidCommand gets the ID from `getFlaggedBlockName` and looks the bucket up in `translationMap`, casting the result to String. As far as I can tell that map is never filled with these entries, so the "Bucket:" line comes out null. I plan to point the lookup at `liquidBuckets` instead, which also drops the cast. I am not going to add sync code to keep `translationMap` filled, because keeping two maps for the same data is just another way to fall out of sync.

Once the lookup moves, I can remove the field and its initialization from Core. I still need to search the whole project for any other `translationMap` uses and move or remove them, or the build will break. A null liquid ID still skips the bucket line. A test should place a registered custom liquid, run the command, and check that the bucket matches the `liquidBuckets` entry. It should also check that an unregistered liquid ID still prints null without crashing.